The portal's business-card scan entry starts the card scanning screen by its class name as a text string, not by a compile-time reference to the activity class. If that class is renamed, moved or left out of the build, nothing flags it when the app is built. Instead the tap fails at runtime. I want the launch to reference the scanning activity class directly, as the other module launches here already do, so the compiler catches a broken link.

In `PortalLoader`, once the permission request comes back granted, the business-card entry builds its Intent with `setClassName(context, "wa.android.VCardScan.VCardScanActivity")`. It then puts the extra `isFromProduct` = "crm", sets flags to 1, and calls `startActivity`. The string lookup is resolved only at launch time, so a wrong or missing class is not caught at build time. The other modules the loader opens (customers, clues, orders, shipments and so on) are already imported as classes. The scan screen is the odd one out, probably because its module was once treated as optional in the build. I want to import `VCardScanActivity` and use `new Intent(context, VCardScanActivity.class)`. I'll leave the extra, the flags and the permission gating exactly as they are, so the only difference is how the target component is resolved.

This only compiles if the VCardScan module is a dependency of this module. That still needs a look in the build setup. The same string-based launch pattern exists in `WorkboardActivity` for `OrdersListActivity` and `ShipmentsListActivity`, and I'll convert those alongside for consistency. While touching the imports, I'll put the `wa.android.*` block back in alphabetical order. A test should confirm that the scan entry, with permission granted, launches an Intent whose component is `VCardScanActivity`, carries `isFromProduct` = "crm" and has flags 1. It should also confirm that nothing launches when permission is denied.